ResourcesTest's asset check fails or passes depending on what ran before it. It assumes no ad configs are registered yet. It also expects every bundled server at exactly 127.0.0.1, but servers now sit on their own loopback addresses. It should pass reliably regardless of test order.

The test parses the bundled config with Gson and hands it to VpnConstants.applyConfig. It then asserts that AdPresenter.adConfigs has exactly one key per AdSpace, and that every value is switched on with a non-empty inner config. AdPresenter.adConfigs is a shared object that outlives a single test. Entries left by an earlier test in the same process (for example the new MainActivity tests) can be in the map when the assertions run, so the key-set and value checks may see stale entries. Clearing the map right before applyConfig makes the result depend only on the asset, which is the point of the test. I clear it in the test rather than in applyConfig, because the app itself probably relies on whatever applyConfig does today.

The server check expects every bundled server's address to equal 127.0.0.1. The bundled list now gives each server its own loopback address, so other tests can tell servers apart. The check becomes "starts with 127.", which still pins every server to loopback without naming a single host. The flag-image check per country code is unaffected. The test still pins the full AdSpace key set and loopback-only servers.